The friend-request screen reports its outcomes (sent, server message, error text) through its own `showTip` call. Other screens use the app's shared toast helper. These messages should use that same helper, so feedback looks and behaves the same everywhere.

Right now `RequestNewFriendActivity` calls `showTip` in three places. In `onSuccess` it shows the text from `ResponseMessages.getMessage(any)` and leaves the screen open. In `onError`, when `baseResData.code == 200`, it shows "好友请求发送成功" and calls `finish()`. For any other code it shows `baseResData.msg` only when `showNoticeDialog` returns false. The need is simply that these go through the common toast helper inherited from `BaseAct` rather than a separate tip path. The point is to keep user feedback uniform, and probably to let the separate path be retired.

I am swapping each call one for one rather than keeping `showTip` as an alias. An alias would leave two names for the same thing and let them drift apart. I am not changing the branching, the texts, or the `showContent()` calls. Other callers of `showTip` elsewhere in the project still need a look. A test should pin down three things: each outcome shows the same text as before, only the code-200 branch finishes the screen, and no toast appears when `showNoticeDialog` returns true.